FileStorage behaves badly when used with no connection open. getSize returns 0 instead of the file's size, and delete fails because there is no connection. list(true) is meant to return only files, but today it keeps only folders. Callers working through AbstractStorage need a fresh FileStorage to report its real size, delete its file, and list only files when asked.

Right now getSize returns 0 whenever connection is null. That covers a new FileStorage and one that has been closed. So a caller that sizes a buffer from getSize gets an empty array. delete calls connection.delete() with no check and relies on an earlier call having opened the connection. After close() that dereferences null. In list, the filter skips entries that do not end with "/" when filesOnly is set, so only folders survive. That is the opposite of what the flag's name says.

I'll have both getSize and delete call open() when connection is null, which matches how the class already connects. Returning 0 or throwing would be a worse fix, because callers hold the abstract type and expect a real answer. Since open() can throw, getSize has to declare IOException, and the abstract signature already declares it; callers of getSize probably need a look. For list, I flip the condition so folder entries are skipped. Tests should check that list(true) on a folder holding sub/ and x.txt returns only x.txt. They should also read a file's full size through a new FileStorage and delete a file through a new FileStorage.